The stub backend used by the Robolectric tests seems to keep separate, mismatched data for different parts of the app. Lawyers show up under different ids depending on the screen, and office customers live apart from the clients that the work form's client picker searches. So a customer added through the office "add customer" screen can never be found when picking a client for a work item, and that end-to-end path goes untested. I want one consistent seed dataset shared across modules, with the tests updated to match, and a check that a newly added customer can be found in the picker under its type.

MyClientTypeActivityTest currently opens the personal-client list from MyClientTypeActivity and expects exactly two seeded names, 钱女士 and 赵先生. It then adds 周先生 through AddCustomerActivity and expects the stored row to carry type "ct1", lawyerId "10001" and source "自主开发". After a pull refresh it expects three names with 周先生 on top. Those numbers and the "ct1" id come from a customer table that probably only this workbench flow reads, so nothing ties it to the client picker the work form uses.

Once the seed data is merged, the personal client type gets the id "30002" and the personal list starts with seven entries. I will wait for seven rather than two and check only that the first two are still 钱女士 and 赵先生, so the test keeps its ordering check without listing every seeded name. After the add, the count becomes eight with 周先生 first. The lawyerId and source assertions stay as they are. Other tests move with the data. The second and third lawyers become 10002 and 10003 in NewJobActivityTest and ChoosePersonActivityTest. LawyerOfficeActivityTest opens 10004 to reach 陈律师, and HomeOfficeNewFragmentTest now expects 王律师 as the first chat name.

The real point is the cross-module check: after adding 周先生, CustomNameActivity should find them. That activity does not use the office module's plumbing. It takes its base URL from the static MyHttpUrl.newJavaInterface and its token from SPUtils, while the office side uses EnvConfig and TokenManager. Inside the test I will bridge the two. I copy TokenManager's current token into SPUtils, point newJavaInterface at EnvConfig.getServerAddress(), and put both back once the assertion passes. Changing the picker to read TokenManager would be a production change made for a test's sake, and I would rather not do that. Because the picker now lists only the signed-in lawyer's own clients, CustomNameActivityTest also needs a session for user 10001 stored through SPUtils in setUp, cleared in tearDown.

Both the token and newJavaInterface are global state. If I forget to restore them, they leak into later tests in the same process, so the restore has to happen at the end of the test. I open the picker with custom_type_categoryId set to personal.getId() and custom_type set to 1, then type "周" into custom_name_edit. The search is probably asynchronous, so I wait on the adapter of custom_name_rv rather than asserting right away.

What the test should pin down is that exactly one client matches "周" under the personal type for this lawyer. That is the customer just created from the office screen. It shows the two modules now read the same records through the same ids.